In the auction management lists, deleting some rows and then scrolling to load more can show rows that are already on screen, or fetch the wrong page. Loading more should keep the list complete, with no duplicates and no skipped rows.

Right now the load-more listener computes the next page as adapter.getItemCount() / 10 + 1. That count probably includes extra views such as the load-more footer, not just the rows, so adapter.data.size is the honest figure. Even with the right count, deletions cause trouble. Once rows are deleted on the server, later rows shift back into pages already fetched. With fewer rows held, integer division can land on an earlier page, which returns some rows we already show. A separate page counter that only ever increments would avoid the repeats but skip the shifted rows, so I prefer to re-fetch and filter.

So in loadSuccess, when isMore is true, I remove from the incoming recordList, or result when that is null, every row whose id already exists in mAdapters[type].data. One thing still needs a look: whether setSearchResult treats an emptied page as the end of the list. A test should load two pages, delete a few rows, load more, and check for no duplicate ids and no missing rows.